The activity presenter keeps two nullable Boolean fields, and constructor parameters, with the meaningless names pendingFlag1 and pendingFlag2. One of them means the IVR (phone-entry) mode requested by the launching intent. The other means a one-shot request to open the menu on the next resume. Anyone reading resumeSession or the activity's intent handling has to trace every use to learn what each flag does, and the comments repeat the opaque names. I want both flags, and the matching session manager property, to have names that say what they mean. Behaviour should not change.

Right now the presenter stores pendingFlag1 and pendingFlag2, both public and nullable, and assigns them at the end of the constructor. In resumeSession, when pendingFlag2 is true, the presenter calls chatView.openMenu(false), sets the flag back to false and returns, so it fires once. Further down, a true pendingFlag1 sends the user to chatView.openPhoneNumberInput() instead of the skip-splash path. The activity copies the intent's ivrMode into sessionManager.pendingFlag1, but only when it is non-null. So the names hide exactly what the code is doing.

I'll rename pendingFlag1 to ivrMode, matching the intent value the activity already uses. I'll rename pendingFlag2 to newCommState, since it marks a fresh communication start that should open the menu. The fields, the constructor parameters, the comment on the constructor, the priority list in the resumeSession doc, and the one-shot comment all get the new names so they stay in sync. This is purely a rename. I won't fold the flags into an enum or into a non-null default, because that would change the null-versus-false handling that the null checks depend on. Everything that touches these fields must change at the same time. In the activity that means sessionManager.ivrMode. The session manager's own property declaration and any other callers of the presenter's public fields or constructor still need a look so nothing is left on the old names.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. With newCommState true, resumeSession should open the menu with false, reset the flag to false and return, and a second resume should not open it again. With ivrMode true on the relevant branch, it should open phone number input. A null ivrMode from the intent should leave the session manager's value unchanged.